On the firmware screen, the arm-password switch never does anything in the shipped app: toggling it only flips its look, and nothing is sent to the drone or saved. It should act whenever a drone is connected, so users can actually turn the arm password off and on.

Right now onCheckedChanged in FirmwareFragment acts only when ActionFlags.enabled is true. Nothing in the build sets that flag; the test sets it by hand before open(). So real users only ever get the visual toggle. The real condition that matters is whether there is a link to send over. That is why I gate on ActionFlags.connected instead of finding somewhere to switch the old flag on. A flag with no owner would just sit there again. Without a link the switch still only changes visually, which is the right fallback. The isChecked and armDialogAllowed logic inside the gate stays the same, so turning it on still only shows a dialog.

The test should drop its manual ActionFlags.enabled = true. It should still pass through open() alone, which proves a connected drone is enough. I still need to confirm that the test's connection path really sets ActionFlags.connected. Once nothing reads ActionFlags.enabled, it can probably go, and any other references to it need a look.